Renaming a username fails inside the claim transaction. The old reservation is read only after writes to the new one have begun, and Firestore transactions require every read to come first. Renames should go through, and the old handle should be released only when this user owns it.

In claimUsernameTransaction I read the target username document first and then write to it. Near the end, when previous is non-blank and differs from normalized, I call transaction.get on the old document to check that its uid matches before deleting it. That late get comes after the earlier writes, and Firestore rejects a read that follows a write in the same transaction. So every real rename breaks, while a first claim or a case-only change never reaches that branch.

The fix is to read the old owner up front, right after the target read, under the same condition, and keep the value. The delete branch then compares that stored value with uid and needs no second get. I don't want to drop the ownership check, because another account's handle must never be freed. A test should rename from one claimed name to a free one and then confirm the new document is owned by the user and the old one is gone.